The layout-type selector request code is written as the bare number 4369 in both the tablet and phone product detail screens, once where the selector is launched and once where its result is handled. The two uses should share one named value, so they cannot drift apart and readers know what the code means.

Right now the tablet screen starts CarouselCollageTypeSelectorScreen with startActivityForResult(i, 4369), and onActivityResult checks requestCode == 4369 to read the chosen layout. The phone screen does the same thing with its own literal 4369. Nothing ties these four uses together. If someone changes one of them, or a new request in a screen happens to pick 4369, the result handler quietly misroutes or ignores the selector's reply. The comment in the phone screen that says the result comes back "under 4369" has the same weakness.

Both screens extend ProductDetailScreen, so I want a single SELECT_LAYOUT_TYPE_REQUEST_CODE defined where both subclasses can see it, probably in that base class. Per-screen constants would keep the duplication. I swap every literal use, and the phone comment too. The value stays the same, so behaviour does not change. I still need to check that no other request code in these screens uses the same value. A test should confirm that picking a layout still reaches the RESULT_OK branch on both phone and tablet.